The hand-written layout binding classes, such as the one for layout_best_server, implement a project-local LayoutBinding interface and look up child views through the app's own ViewUtils helper. Meanwhile other parts of the code already rely on the AndroidX view binding library. Having two parallel binding contracts makes these classes inconsistent with the rest of the code and with tooling that expects the standard contract. The wanted outcome is that these bindings conform to the standard AndroidX view binding interface and lookup helper, with their behaviour otherwise unchanged.

Right now BestServerBinding implements app.binding.LayoutBinding. Its bind logic sets id before each lookup, fetches the child through ViewUtils.findChildViewById, and breaks out of the labelled missingId block at the first null, so the failure report names the first absent id. For this class the order is alias, country_icon, info, isChecked, serverType. The same pattern runs through the sibling classes: SubscribeSuccessDialogBinding, FaqItemBinding, UpdateDialogBinding, DisconnectDialogBinding and WifiResultBinding. WifiResultBinding already imports androidx.viewbinding.ViewBindings but still calls ViewUtils, so the project is partway between the two approaches.

The fix is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather adopt the library contract than keep LayoutBinding and adapt it, because the standard interface is what other code can depend on. It probably needs only the same getRoot shape these classes already provide, though I should confirm that LayoutBinding doesn't declare anything extra the classes rely on. I also need to check that ViewBindings.findChildViewById has the same semantics as the local helper: a search over rootView's descendants that returns null when nothing is found. If ViewUtils did something extra, such as a different search scope, the swap could change which views bind.

Everything else stays as it is: the lookup order, the casts, and the plain View lookups in DisconnectDialogBinding. The label-break structure stays too. After the switch I need to find any remaining users of LayoutBinding or ViewUtils.findChildViewById in files not yet converted, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert that bind succeeds, then check that a layout missing one id throws and reports the first missing id in lookup order.